ShapeProperties has grown several accessors that only forward to other ones. resolveColor just calls toColor, getProperty calls getValue, getFixed calls getDouble, and both hasFlag and isSet call getBoolean. getLength and getPoints do the same conversion under two names. Callers across the rendering code mix these names freely, so readers can't tell whether two calls differ. I want one name per operation, with all callers and tests using it, and no change in behaviour.

Today ShapeProperties has one real method for each operation: toColor, getValue, getDouble, getBoolean and the EMU conversion. Each also has one or two aliases that add nothing. The getFixed javadoc says the 16.16 value is already read as a Double, so it is plain getDouble. getLength's javadoc speaks of master units, yet it only calls getPoints, and getPoints does the BigDecimal divide by emuFactor with HALF_EVEN rounding. The EMU conversion is the one case where I have to choose which name to keep.

I keep getLength and move the division body into it. "Points" is misleading here, because the result is in the page's master units and not in typographic points. I merge the two javadocs so the HALF_EVEN note and the worked examples (12700 gives 8, 1000 gives 0.6299212598) stay with the code. I also change the emuFactor comment to refer to getLength. The other aliases I simply delete and callers use the canonical names. Keeping them as deprecated wrappers would leave the naming confusion in place.

Every caller has to move over. FillFactory uses resolveColor and getFixed. TextBounds uses getProperty and isSet. ShapeRenderer uses getFixed. CachedShapeRenderer uses hasFlag. ShadedShapeRenderer uses isSet, and StrokeFactory uses getPoints. I still need to search for any other users. The existing length test should now call getLength in both assertions, so it still pins 12700 to exactly 8 and 1000 to 1000/1587.5. Those two values guard the rounding behaviour through the rename.